Several methods in the guide app hold different kinds of values in a variable named just `str` or `strdata`. In `getOperTypeText` it is a format template, in the log upload task it is a JSON payload, in the scenery adapter a format string, and in the service API a raw HTTP response. The generic name hides what each value is, which makes these methods harder to read and review. Each variable should be named for what it holds. Behaviour must stay exactly as it is.

In `getOperTypeText`, a local `str` starts as an empty string. The switch sets it to one of the log-operation string resources for types 1 to 8, and the method then passes it to `String.format` with the current guide's real name. The value is a format template that can contain %s, but the name `str` does not say so. The same vague naming shows up in the other places that change with it. `LogUploadTask` builds and cleans a JSON payload in `str`. `SceneryAdapter` keeps a two-argument format string in `str`. `GuideServiceApi` stores the HTTP response body in `strdata`.

I'm renaming each of these to say what it holds: `template`, `json`, `infoFormat` and `response`. This is a rename of locals only. I'm deliberately not touching the side effects in `getOperTypeText`. Types 1 to 5 mark the matching step on `currentRollList` as complete, and `updateRollListStatus` runs on every call. Moving that out would change behaviour, so it belongs in a separate change. The unlisted-type case also stays as it is: the template remains empty and format returns "".

Because each variable is local, I have to catch every use within its method. Otherwise the code won't compile, or one leftover use would still point at the old name. That means every assignment in the switch plus the final format call, every step in the JSON replace chain plus the `batchUpdateVisitors` argument, and both the debug log and the parse call in the API method. No test should change. The existing behaviour to confirm is formatted text for each type, an empty string for unknown types, and an unchanged JSON payload.